Removing a cached span group today leaves its fragment files on disk. The directory is never removed because it is not empty, yet the metadata is still marked removed. Also, when a write fails during append, the group still counts the bytes as valid and keeps writing. Removal should actually free the files, and a failed write should stop appending, so later data never ends up at the wrong offset.

Right now delete() sets the status to REMOVING, drops readFile, builds the group directory from baseDir and meta.mKey, and calls dir.delete(). File.delete only removes an empty directory, so any fragment files keep it alive. The call fails quietly, and the database is still updated to REMOVED and the meta removed. The result is orphaned files that nothing tracks. I'll list the directory's files and delete each one before deleting the directory. listFiles can return null, for example when the directory is missing, so I guard against that. Subdirectories would still block removal, but I expect the group to hold only flat fragment files. That assumption still needs checking.

In append, both catch blocks only log and then fall through. So meta.validSize grows by count even though the write failed, and the next chunk lands after a gap. The fix is to clear currentFragment and return false on either exception. Writing can then resume only after prepareWrite sets up a fragment again. A test should check that validSize doesn't grow after a failed write, and that delete leaves no directory behind.